The animation test insists that the three material curves in Interpolators are instances of specific androidx.interpolator classes. That ties the tests to one library's implementation rather than to behaviour. The test should keep checking only what matters, the lerp mix, so Interpolators can produce its curves however it likes.

Today the test in AnimationTest asserts that fastOutSlowInInterpolator, linearOutSlowInInterpolator and fastOutLinearInInterpolator have exactly the FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator classes. It also checks that lerp(10f, 20f, 0.25f) gives 12.5f. The class checks only pin an implementation detail. As soon as Interpolators builds those curves some other way, probably to drop the androidx.interpolator dependency, they fail even though nothing observable has changed. I could replace them with checks of curve values at sample points. That would mostly restate the control-point constants, and it would break on harmless differences in approximation. So I am dropping the class assertions and the three imports that only served them.

I am renaming the test to lerpMixesTheTwoValues so the name matches what is left. The lerp check stays as it is, with a zero delta. That is fine because 12.5 is exactly representable, so the result is exact. Whether the build file still declares the interpolator library needs a separate look.